The text-box builder carries a value type parameter it does not need. A builder only holds display settings such as the number format, and one builder is shared by several fields. Callers should declare and create builders without naming a Double or Long type.

In initUIFields three builders are declared with type arguments: two as TextBoxWithModel.Builder<Double> and one as Builder<Long>. Apart from that, each one only sets a number format: DOUBLE_FORMAT, DOUBLE_2_POINT_FORMAT or INTEGER_FORMAT. The type argument does nothing useful here. Each builder is passed to createTextBoxWithModel together with a group value, so it never binds to one field's value type. I am dropping the parameter from the builder, so every declaration must become the plain Builder type. I will not keep the generics and work around them, because that keeps a type that says nothing true about the builder.

The same edit is needed wherever builders are declared. The charging page's doublePointBuilder and singlePointBuilder are two such places. I still need to search the project for other Builder< uses. Behaviour should not change: each field still gets the same number format, and manuallyUpdateHint still applies where it is set. A test should check that the efficiency, current and integer fields still format and parse with their formats as before, and that the whole project compiles.